The XML utility class imports the serializer from the JDK's internal com.sun.org.apache.xml.internal.serialize package. That package is not public API, and newer JDKs can hide or drop it, so the class may fail to compile or run. Serialization should work on the public Apache Xerces API instead.

Right now BsXmlUtil takes OutputFormat and XMLSerializer from com.sun.org.apache.xml.internal.serialize, a repackaged Xerces copy inside the JDK. Later JDKs may block that package under module encapsulation, or it may be missing, which would break compiling or serializing. The Apache Xerces artifact ships the same two classes under org.apache.xml.serialize with what I expect is the same API. Swapping the imports should be enough. I could move to javax.xml.transform or LSSerializer instead, but that means rewriting every serializing method and risks different declaration and indentation output. A simple import change keeps the current behaviour. I also need to update the class Javadoc so it no longer says "internal Xerces serializer".

The build probably needs a xercesImpl dependency. I still need to check that. The new BsXmlUtilTest should lock in the serialized form. docToString must start with "<?xml" and contain the input unchanged. elementToString of the root must equal docToString. nodeToString must give only the chosen node. saveXmlFile with "GBK" must write encoding="GBK" and read back as the original Chinese text.